HomeFragment6 still imports app.common.Utils and the image loader from app.common.image. Other screens now import one shared ImageLoadUtils from app.common, and get timestamps from DialogUtils. This fragment should use the same helpers so it compiles against the consolidated utilities and behaves like the rest.

Right now HomeFragment6 gets its request timestamp from Utils.getTimestamp() and imports ImageLoadUtils from app.common.image. Across the project, image loading is being pulled into a single Glide-based ImageLoadUtils in app.common. It exposes loadImage, loadRoundImage and loadCornerImage. ShopListActivity already takes its timestamp from DialogUtils.getTimestamp() in place of TimeUtils. Keeping HomeFragment6 on the old imports would leave it pointing at classes that are being consolidated away, so I am swapping the imports and the timestamp call. The rest of the getProposalScenic request builder stays as it is.

One thing still needs a look. MethodDetailsActivity had to rename load to loadImage, so I need to check every ImageLoadUtils call in this fragment. Each one has to match a method the new class actually has, or compilation breaks. I should also confirm DialogUtils.getTimestamp returns the same format the API expects. A test should check that the getProposalScenic request still carries a valid timestamp and that images still load.